The data-generation code for the bento box mod carries noise that makes it harder to read and draws compiler warnings. The recipe provider spells out varargs arrays by hand, and there are leftover unused locals and dead lookups. I want this tidied up so the generated recipe output stays exactly the same.

In BentoBoxModRecipesGen, the unlock criterion "has_azure_steel" builds an explicit new ItemPredicate[] around a predicate whose item list is itself wrapped in a new ItemLike[] holding Items.f_42009_. Both m_43197_ and m_151445_ appear to take varargs, so I can pass the single predicate and the single item directly. That drops the ItemLike import and leaves the built predicate and criterion unchanged. I am not switching to a different helper from RecipeProvider, because passing arguments directly keeps the criterion name and the predicate exactly as they are.

The same cleanup applies elsewhere. There is a bare event.getLookupProvider() call whose result is discarded. BentoBox.gatherData has unused generator, output and lookupProvider locals along with their imports. BentoBoxMenu has a slotsAdded counter that is written but never read. None of this changes behaviour. To check that, I should run data generation and confirm the bento_box recipe JSON, including its criterion, matches the previous output.